On the college class question screen, tapping photo, edit, edit-and-history or history acts at once on the phone. It opens the picker or the question editor without checking whether the class is currently accepting questions. The phone can therefore start a question flow the PC side is not ready for. Each of these taps should first confirm the class question state with the PC and continue only once that is known. Opening history should also still clear the badge and the PC's red point.

Right now each click handler on the question fragment except clHistory records a pendingAction (photoAction or editAction) and then acts straight away. clPhoto calls openPhotoPicker. clEdit and clEditAndHistory start ClassQuestionEditActivity with type 1. clHistory zeroes questionCount, hides tvMsgNum, sends MP_HideStudentQuestionRedPoint and starts the activity with type 2. Because pendingAction is already being set, the flow was probably meant to be deferred. In practice nothing waits for the PC, so the phone can open a question flow while the class is not taking questions. I want every entry point to send "MP_QUESTION|MP_GET_CLASS_QUESTION_STATE" over TcpUtil and stop there. The reply handler then reads pendingAction and runs the right action. History gets its own viewAction, so the badge reset, the red-point message and the type-2 launch all happen on the reply and no longer on the tap.

I prefer this to checking a cached state flag locally: the PC is the authority and its state can change between taps. What still needs a look elsewhere is the handler for the state reply. It has to define viewAction and move the removed work into the three actions. It should also decide what to show when questions are closed. It probably should clear pendingAction after use, so a late or duplicate reply does not fire an old action. A rapid second tap simply overwrites pendingAction before the reply arrives, which seems acceptable. Tests should pin down that each tap sends only the state query, that a positive reply runs the matching action exactly once, and that history clears questionCount only after the reply.